The approval assistant's request URLs (reminder list, tip, tip read update, status) are still built with plain http. The approval backend should be reached over https instead, probably because cleartext requests are being refused or redirected. Only the scheme should change. Paths, query parameters and signing stay as they are, so existing server-side handling keeps working.

Today buildListUrl, buildTipUrl, buildReadUpdateUrl and buildStatusUrl each start from a hardcoded http literal. They append the query parameters and a datetime taken from TimeFormatter.formatNow("yyyyMMddHH"). The comment says enc is a digest over the sorted parameters plus the shared sign secret. The scheme is probably not part of that digest, so switching it should leave enc unchanged. I still want to confirm that in the signing code. The fix is to change each literal's scheme from http to https. Paths and parameter order stay exactly as they are.

I could route these builders through the constants in ApprovalUrls. But that class's BASE_URL points at a different host from the one these builders use. Merging them would quietly change where requests go, which is a separate decision from this one. So I keep the literals and change only the scheme. ApprovalUrls has the same problem: BASE_URL and TEST_BASE_URL are http too. They need the same switch so that REMIND_LIST_URL and the other URLs derived from them follow along. Other code probably holds plain http literals for these endpoints as well, so I'll search for them and check the network security config.

A test should check that each builder's output begins with https. It should also check that the path and query string, including the enc value for a fixed datetime, match what was produced before.